The payroll screen leaks database resources. Every employee lookup, every account listing and every pay-slip report leaves connections, statements and result sets open, so a long session slowly exhausts the pool. The lookup window is only hidden when closed, so hidden windows pile up in memory. The pay-slip report also breaks on real data: a blank text column, or an employee with no matching row, ends in an error. When the report fails to fill, an empty viewer still tries to open. Everything should be released after use, and partial data should still give a readable report.

Today the lookup that fills the employee list, the query that loads the monthly accounts for an employee, and the pay-slip report all open a connection through Conexao.obterConexao(), create a statement and read a result set, and close none of them. In the report path it is worse. The result of obterConexao() is discarded outright, and the data comes from Conexao.execSQL(q), which probably opens its own connection behind the returned result set. Each press of the report button therefore leaves at least two connections behind. The Jasper part uses rs8, con8 and is8, which are never closed either.

I want the statement and result set declared before each try, initialised to null, with one finally block that closes them. A small static helper, fecharRecursos(rs, st, con), does this, swallowing SQLException on each step so one failure does not skip the rest. It closes the result set, then the statement, then the connection, each only if it is not null. A result set from execSQL arrives without a statement of mine, so when st is null the helper first closes rs.getStatement().getConnection(). That is the connection execSQL opened, and closing it is what actually releases it. For the report I keep the connection that obterConexao() returns, as con9, so it gets closed too. For the Jasper block I pass rs8 and con8 the same way and close the InputStream is8, catching IOException. I could switch to try-with-resources, but the existing catch blocks show specific error dialogs, and the execSQL case has no statement to put in a resource list. A finally with null-safe closes fits the code as it is.

The report breaks on nulls because each text column is read with getString(n).trim(). Any null column throws a NullPointerException, which the generic catch turns into "Relatorios - erro 20" and abandons the rest of the row. A tiny helper, texto, returns "" for null and the trimmed value otherwise. I use it for every string column and leave the numeric, date and BigDecimal reads alone. Later on, mesfolha is parsed with Integer.parseInt. When no row comes back it keeps its declared default, which is probably empty, and an empty month now throws NumberFormatException. I make an empty mesfolha map to -1. The birth month from EXTRACT runs 1 to 12, so -1 never matches and the birthday message simply does not appear. The existing comment explains that the trim matters for parseInt, and that stays true.

After the Jasper try block, a JasperViewer is always built from jasperPrint8, even when filling threw and the error dialog was already shown. I guard it with a null check so a failed fill shows only the error.

The lookup window uses HIDE_ON_CLOSE, so each closed window stays alive. The window listener exists only so the lookup button is re-enabled after the title-bar close. With DISPOSE_ON_CLOSE the window is released and the listener still fires on close, so the button behaviour should hold. I still need to check that windowClosing or windowClosed is the event it handles, and that nothing reopens g1 after closing instead of building a fresh one. I also update the comment that describes the close behaviour.

A test should cover several things. The count of open connections should not grow after repeated lookups, account loads and reports. A report whose row has null text columns should fill with blanks, and one for an employee with no row should skip the birthday message and throw nothing. A forced fill failure should show one error and no viewer. Closing the lookup window from the title bar should dispose it and re-enable the button.